On the baby injection screen the buttons do the wrong things. The toolbar's back arrow opens the add-injection flow instead of leaving the screen. The floating add button and the add button only reload the list instead of letting the user add a new injection. Back should return to the previous screen, and both add buttons should open the add-injection screen with no existing injection selected. The fragment should also build against the project's current packages.

Right now `setupListeners` wires the toolbar navigation to `AddInjectionClickListener`, which goes through `CoroutineUtils.openAddInjection`. `fabAdd` uses `ReloadClickListener` and `btnAdd` uses `RefreshClickListener`, and both call `fragment.reload(null)`. So back opens a form, and the two add controls just refresh. The add intent is on the back arrow, and the add buttons only reload.

For the toolbar I plan a plain lambda that calls `findNavController().navigateUp()`. Back needs no fragment state, so a separate listener class adds nothing. For the add buttons I keep `ReloadClickListener` and `RefreshClickListener` and change their `onClick` to call `navigateToAddInjection(null)`, with a null injection meaning "create new". Those listeners are Java classes in `app.ui.injection.click`, so `navigateToAddInjection` has to stop being private. I also point `AddInjectionClickListener` at the same method, so the `CoroutineUtils` path goes away and every add entry point shares one route. The listener doc comments still say "reload", so I update them too.

The imports need fixing in the same pass. The listeners and `HiltInjectionFragment` live in `app.ui.injection.click`. `InjectionAdapter` is in `app.injection.listener`. The old `unwrapOrDefault` helper maps to `app.event.successOr`, which I import under the old name so the call sites stay as they are. `SpacingItemDecoration` probably doesn't accept the named arguments `context`/`includeTop`, so I pass them by position in the same order. A test should check three things: the navigation icon pops the back stack, and both `fabAdd` and `btnAdd` navigate via `action_injectionFragment_to_addInjectionFragment` with no injection argument.